Equality checks in the DTO and network wrapper classes go through an opaquely named helper, s6.k_2, with calls like a(...) and e(...). Nobody reading equals() or the serializer can tell what these do. The same null-safe equality and non-null parameter checks should read as standard, recognizable Kotlin runtime calls. Behaviour must stay exactly the same.

Today TurnResultDto.equals compares message, response, progress, creditsUsed, costBreakdown and journalEntries one after another through s6.k_2.a. The same helper appears in many sibling DTOs and in the network wrappers, and TurnResultDtoSerializer also uses s6.k_2.e for a not-null check on "value". Going by how it is used, a is probably null-safe object equality and e a parameter null check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which are already on the classpath. I could write a small local helper or use Objects.equals instead. Matching the Kotlin runtime keeps the semantics identical, null-to-null included, and is what readers expect.

I add the Intrinsics import to each file and swap every call site, leaving the order and short-circuiting of the comparisons alone. I still need to confirm that s6.k_2.a really matches areEqual, including on nulls and Double fields like creditsUsed. A test should assert that equals() results for TurnResultDto are unchanged when fields are null or differ, and that serializing a null value still throws.